The member-registration list screen test only checks that the listed person's TC number appears. It does not confirm that the workplace id passed in the request (isyeri.isyeriId=72001) is written back into the form's hidden field. If that value is lost, the later add and other form actions would run against no workplace without the test noticing. The test should catch that regression.

Right now the test in UyeEkranlariTest loads genel/uyeKayit/list.do with isyeri.isyeriId=72001 and asserts only that the JSON-like content holds "tckNo":"72005000". After that it posts to add.do, passing uye.isyeriId explicitly, so nothing checks that the rendered page keeps the workplace id. I want a check that some element named isyeri.isyeriId carries value 72001.

A plain contains() on a fixed string would be brittle. Attribute order and spacing in the rendered tag can vary, so I'll use a regex instead. It matches name="isyeri.isyeriId", then any characters except '>', then value with an optional space before =, then "72001". Limiting the gap to [^>]* keeps the match inside one tag, so a stray 72001 elsewhere on the page can't satisfy it. Matcher.find() is enough, and I need to import java.util.regex.Pattern. The assertion passes sayfa as its message, like the existing one, so a failure shows the page. Nothing else in the test has to change.